The archive detail screen and its view holder use accessor and helper names with a bare "2" suffix: one for a toolbar, one for a view group, one for a floating action button, and one for the check of whether an archive operation is running. These names say nothing about which element they return. They sit next to near-identical names such as the plain toolbar and FAB getters, which makes the code easy to misread. I want these members renamed so each name says what it returns or checks. Every caller should be updated, and behaviour must not change.

Right now `ArchiveViewHolder` declares `getToolbar2`, `getRootView2` and `getFab2` beside `getToolbar`, `getSecondaryToolbar` and `getFab`. In `ArchiveView`, `getToolbar2` returns the `mainToolbar` field, `getRootView2` returns `bottomContainer`, and `getFab2` returns the `fab` field. The Javadoc on `getFab` already has to explain that it is the MorphToolbar's button and not the one `getFab2` returns, which shows how easily the two get mixed up. On the presenter side, the package-private `isInProgress2` only reads the archive's state and calls `isInProgress()` on it. It has no unsuffixed twin that I can see, so the "2" is unclear and adds nothing.

The real cost is in reading the code. `refreshView` decides between swapping the FAB icon directly and animating it by checking whether `getRootView2()` is `GONE`. A reader has to open `ArchiveView` to learn that this is the bottom container. `updateMenu`, `createPage` and `showArchive` all fetch `getToolbar2()`, and `showArchive` also calls `getToolbar()`, which is a different toolbar. I plan to name each accessor after the field it exposes. That gives `getMainToolbar`, `getBottomContainer`, and `getActionFab` for the extended FAB, which keeps it apart from the MorphToolbar's `getFab`. The helper drops its suffix and becomes `isInProgress`.

One option is to keep the old names as deprecated forwarding methods, so that callers can move over gradually. I don't think that is worth it. Every caller I know of is in the same feature area. The presenter and its helper classes `ActionToggleAnimationListener`, `LockToggleAnimationListener`, `FileListDelegate` and `ArchiveFabClickListener` call `isInProgress2`. `ArchiveOverflowAction` calls `getToolbar2`. A clean rename keeps the interface small and avoids two names for one thing. I am also not touching `getToolbar` and `getSecondaryToolbar`. Their names are already readable, and renaming them would widen the change for no clear gain.

Because the helper is package-private and reached through the presenter instance (`controller.`, `browser.`, `owner.`), all of those sites need updating together. The same holds for every implementer of `ArchiveViewHolder`. `ArchiveView` is the one I know about. Any test fakes or mocks of the interface still need a look, since they would stop compiling. I also want to update the `getFab` Javadoc so it points to the new FAB accessor by name. The local variables in the presenter can stay as they are. `toolbar2` and `rootView` in `createPage` and `showArchive` are local, and they read fine once the call on the right says what it fetches.

None of this should change runtime behaviour. Each renamed method keeps its body and return value: the same field, and the same state check. The conditions stay exactly as they are. Examples are `isPacked() && !isInProgress(...)` in `updateMenu` and `showArchive`, the LOCK/ACTION choice for the navigation panel, the snackbar in `canHandle`, and the `!= View.GONE` test that picks the non-animated icon swap. If I leave an old name in any file, the compiler will catch it, which makes a rename like this low-risk.

For tests, the main goal is to lock in the identity mapping, so that a later edit cannot swap two similar accessors by mistake. A view-level test should check that `getMainToolbar` and `getToolbar` return different toolbars. It should also check that `getActionFab` and `getFab` return different buttons, and that `getBottomContainer` is the container whose visibility `refreshView` inspects. A presenter test should check that `isInProgress` is true exactly when the archive state reports in-progress. It should also check that `canHandle` shows the "complete or cancel operation" snackbar in that case and returns a result that blocks the action.